Sharing to Tencent Weibo while the account is unbound, meaning it has no token and no refresh token, is never exercised by a test. That share should fail with the QQ share failure toast and not go through silently. The existing success, duplicate and expired-token flow should still pass afterwards.

The current shareToTencentAndRefreshExpiredToken test starts by binding the QQ button and then checks only the paths that follow binding: a successful share, the duplicate-weibo toast and the expired-token refresh. Nothing covers what a user sees when they share to Tencent with no credentials. Unbinding probably leaves the stored Weibo row with its token and refresh token cleared. I can reproduce that state directly through WeiboDao. I take fetchWeibos().get(1), which is the Tencent entry, null out both tokens, write it back with updateWeibo, and share to 10003. That should be cheaper and more direct than driving the UI's unbind flow.

The test should pin down that clicking this share returns toast_qqshare_fail. Clearing both tokens matters, because a refresh token alone might let the code recover, and that would hide the failure. After that check I bind and run the existing assertions unchanged. This also shows that a failed attempt does not poison the later successful share or trip the same-weibo check. The text is generated with nanoTime before binding, so both shares use the same string.